The notification centre tests only cover opening the list, marking items seen, and marking an item read on tap. Two user-facing behaviours have no coverage. First, a sales agent who taps a debt notification, such as "Bảng công nợ tháng 11 đã sẵn sàng", should land on the debt statement for that month. Second, scrolling to the bottom of a long list should load the next page. Both should be checked the way a user reaches the centre: through the More tab. That way a regression in the entry point, the routing or the paging cannot go unnoticed.

The existing test class opens the notification centre and asserts on seen and read state. Nothing drives the centre through the real entry point in MainActivity. I want a private helper that builds MainActivity, taps the More tab (fivMore), locates MoreFragment, and taps the row labelled with the more_item_notification string. It then takes the next OtherActivity and returns the first RecyclerView drawn in it.

Rather than writing new lookup utilities, I reuse ones that probably already exist: row and next from DialExchangeJobTest, find from PointsJobTest, and the Screen helpers. This keeps navigation consistent with the other screen-level tests.

For the debt case, the user has to change. The default fixture user is probably the farmer 0900000001, so I clear user data and log in as the agent 0900000002, who presumably has the November debt notification seeded. Tapping that row should open another OtherActivity whose top fragment is DebtDetailFragment. The text assertion accepts either "11/2026" or "130.000.000". The exact rendering of the statement is not fixed, so either one proves it is the right month and not just an empty screen. I still need to check that the fixture really holds those values.

For paging, I post 25 notifications to 0900000001 and open the centre from More. I scroll far past the end, then idle and lay out again so the load-more callback can fire and the adapter can rebind. The expected count is 26: the 25 new items plus the welcome notification. That total only holds if the first page is smaller than 26, so the test fails unless a second page actually arrives. I should confirm the server's page size makes that true. No production code changes here, only these tests.